When a notification URL arrives while the app is already on that page but at a different address, such as the start page while showing #olay=5, the WebView reloads the old address instead of opening the requested one. It should load the requested address.

When the intent targets the page we are already on (the sayfaDurumu branch), the JavaScript passed to evaluateJavascript runs location.replace(guvenli) and then location.reload() unconditionally. If the new address differs from the current one by more than a new or changed fragment, for example going from BASLANGIC#olay=5 to plain BASLANGIC, which drops the fragment, replace starts a real navigation. location.href still holds the old value at that point, so the reload that follows probably supersedes it and reloads the old address. If the address is identical or only the fragment changes, replace finishes synchronously without fetching, so the reload is actually needed there.

I wrap the script in a small function that takes the URL once. It calls replace and then reloads only if location.href === u. I'd rather make this choice in the page than in Java, because only the page knows whether href has already updated. The test should assert the exact evaluated string, using JSONObject.quote(BASLANGIC) as the argument. It should also check that no native load happens, so getLastLoadedUrl stays BASLANGIC#olay=5.